The custom stream editor's save listener gives its input fields names that do not match what they hold. The server box is called "app", the URL box "user", the app box "pass", and the saved host is built into a variable called "url". The sibling watchers and the mask toggle are being brought in line with the editor's real fields (URL, Edit URL box, server, port, app), and the save listener should match them. Saving must behave exactly as it does now. The point is to make the code readable and to stop wiring mistakes.

Right now SaveStreamClickListener takes the name, port, "app", stream id, "user" and "pass" fields, in that order. When clicked, it builds a string it calls `url`. That string is the "app" field's text, with ":" and the port added unless the port is exactly "1935". It then passes that string, the "user" and "pass" texts and the stream id into the StreamTarget constructor. Going by the other listeners and the editor setup, the third field is really the server box, the fifth is the URL box and the sixth is the app box. So the value the listener calls a URL is actually the host. Its comment talks about an app "live" with a port, which is misleading too.

I'll rename by position only. The fields, constructor parameters and assignments become serverField, urlField and appField. The local variable becomes `host`, and the comment describes a server with a port. Keeping the parameter order means the existing call site in CustomStreamEditor should still pass the same views into the same slots. I still need to check that call to be sure its arguments really are server, URL and app in those places. Reordering the parameters to match the watchers' (url, editUrlBox, server, port, app) order would look tidier, but it would force a call-site change and risks silently swapping views. I'll leave that out of a rename.

Nothing about behaviour should change. A host with port "1935" is still stored bare, and any other port is still appended after a colon. An empty stream id still becomes null. The URL and app texts still reach the same StreamTarget arguments. A test should save with port 1935 and with another port and check the stored host string. It should also check that the URL and app texts and the stream id land in the expected StreamTarget fields, and that an empty stream id is stored as null.